Screens that extend the shared base injection activity have no common way to open a web link in the device's browser. Each one has to build its own view intent, and if no app on the device can open the link, the app can crash. A single shared way to open a URL in the browser is wanted. It should quietly do nothing when no browser is available.

The abstract BaseInjectionActivity already collects helpers for starting other screens. One example is the pending-intents path, which calls startActivityForResult for the first intent or startActivities for the whole set. There is no helper for opening an external URL, so any subclass that wants one has to parse the Uri and fire an ACTION_VIEW intent itself. Starting an implicit intent with no matching handler throws, so every caller would also have to remember to guard against that.

I am adding a public method on the base class that takes a URL string, wraps it with Uri.parse in an ACTION_VIEW intent, and starts it only when baseIntentResolver.hasActivityHandler says something can handle it. I am reusing that resolver rather than catching ActivityNotFoundException, which probably keeps the behaviour the same as the other resolver-guarded starts. This needs the android.net.Uri import. When no handler exists, the method does nothing: there is no toast and no fallback. Existing subclasses that open links by hand probably need a look so they can switch over.

A test should check two things. First, that startActivity receives an ACTION_VIEW intent carrying the parsed URL when the resolver reports a handler. Second, that nothing is started when it reports none.